The Robolectric screen tests simulate the Back key by calling onKeyDown directly on the front activity. A real press goes through dispatch and also delivers a key-up. We want tests to press and release Back the way a user does, so back-handling behaviour is exercised faithfully. A new help-screen test also needs this.

Right now FrmstartlocalTest and FrmvideomodeTest press Back with Host.front.get().onKeyDown(KEYCODE_BACK, a new ACTION_DOWN event) and then Host.run(10). That skips Activity.dispatchKeyEvent and never sends the ACTION_UP. If a screen reacts on key-up, or relies on the framework's dispatch path, these tests don't see it. The same two-line sequence is also copied into each test, along with its KeyEvent import.

I'll put one helper on Host, next to the touch helpers: back(activity). It dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then calls run(10) so queued work settles. Host picks up the KeyEvent import, and the test classes drop theirs. I prefer this to a wider onKeyDown/onKeyUp pair because dispatch is what a user's press goes through. The existing assertions stay the same and should still hold: the toast text appears, and isFinishing() stays false. The new help test relies on the opposite outcome, where Back finishes frmhelp.